The stowage field screen loses track of things in several situations. After the screen is paused and resumed, for example by switching apps, saving the plan does not go through properly. Changing a placed container's size in the cell spinner misbehaves. A 45 ft box has no entry of its own in the list, a failed resize can leave the box at the wrong size, and a ride-through box can drop out of the container list or stay in the wrong size list. Moving a ride-through box that cannot be placed has the same list problem. Plan edits should save reliably, and the container list and tier counts should stay correct.

I'll start with the lifecycle bug. `onResume` calls `super.onResume()` and `loadArguments()` and nothing else. The fragment has a `paused` flag that is probably set in `onPause` and checked before saving or before updating the UI after a save. Nothing ever sets it back. So once the screen has been paused and resumed, the fragment still acts as if it is in the background. Clearing the flag in `onResume`, after the arguments reload, is the smallest fix. I still need to check every place that reads `paused` to make sure nothing relies on it staying true.

Next is the size spinner in the cell dialog. The starting selection comes from `sizeTypeIndexList.indexOf(container.getSize())`. A 45 ft box has no entry of its own in that list, so indexOf probably returns -1 and the spinner starts on a bad position. The spinner entries are ordered by size type, so `getSizeType() - 1` gives the right row for every box, and a 45 lands on 40, the size type it shares. I'll leave a comment saying this. The listener has two more faults. When placement fails it restores the size by reading the spinner item at `selectedSizeIndex`, and for a 45 ft box that item is "40", so the box silently becomes a 40. I'll save the previous size string before calling `setSize` and restore exactly that. On success, `selectedSizeIndex` is never updated, so the next change compares against the old position and a later rollback restores the wrong size. I'll set it to `position` in the success branch.

`clearStowageField` takes a ride-through box off `allContainers` and the size lists and marks it new, and so far nothing in the resize path puts it back. After the resize settles, successful or not, I'll re-add a box that is still new to `allContainers` and clear its new flag. For every box, I'll remove it from both `containers20` and `containers40` and add it to the list that matches its current size type. That handles a 20 turned into a 40 and the reverse. Then I'll rebuild the `ContainerListAdapter` over `filteredContainers` and call `updateTierCounts()`, because those counts would otherwise be stale.

The two move paths, the dialog one and the field-selection one, have the same shape. If `tryPlaceContainer` fails, the box goes back to `sourceField`. The re-listing of a new box sits in an else-if on success, so a ride-through box that cannot be placed goes back into the grid but stays missing from the lists. I'll move the re-listing out into its own `isNewCntr()` check after the placement attempt, so a placed box and a restored box are both listed again. I'll add `updateTierCounts()` there too. The source field's tier has changed in any case, and keeping the counts current costs little.

Edge cases: a resize that fails and rolls back must not add the box to a list twice. Removing it from both size lists before adding guards against that, and the new flag guards `allContainers`. A box that is not a ride-through is also removed from its size list and added again, which is harmless.

Tests should drive the screen. One should build the plan activity, pause and resume it, place a box, save, and then expect the saved status with the loading progress hidden. Others should add a ride-through box of a given size and resize it or move it to a cell where it cannot be placed. Each should count the rows the container search shows for that number and expect one. A further test should check that a 45 ft box opens with 40 selected and keeps 45 when a resize is rejected.